Driver events expose their name and description through Java-style getter functions, `getEventName()` and `getEventDescription()`, which read awkwardly from Kotlin. We want them exposed as idiomatic Kotlin read-only properties across every event, with logging output left unchanged, so callers can simply write `eventName` and `eventDescription`.

Today each event, including UpdateUserInstallationSetting, overrides `getEventName()` and `getEventDescription()` as functions. Its `logDatadog()` builds the log line by calling both and joining them with a space. UpdateUserInstallationSetting returns its simple class name on purpose, as its comment says, and its description interpolates `setting.id` and `installationId`. The members being overridden probably live on DriverEventBase, or on a parent such as LoadListAction. They are probably declared there as functions, or as properties that are only reached from Java as getters. Either way, the overrides need to change along with the base.

I am turning each override into `override val ... get()`, not a backing-field `val`. A stored value would be computed during construction, before subclass properties such as `setting` are initialised, and the `init` block already calls `logDatadog()`. A custom getter evaluates each time it is read, just like the old function, so the timing stays the same. Every subclass and every caller of the old getters has to change together, and so do the base declarations, which still need a look. A test should check that the text logged for a sample event is unchanged.